The sandbox-copy handler for picked media is still tied to the app's own file-handling layer. It does not plug into the PictureSelector library the picker now uses, which expects its own URI-to-file transform engine. It should work as that library's engine while keeping its current behaviour. Expired files in the type-specific cache directory are purged first, then the source path is copied into the sandbox and the source and target paths are reported. Without this, the selector cannot use the handler when transforming selected media.

Right now MediaTypeHandler implements FileHandler.handleFile. It returns early when there is no callback. Otherwise it resolves a cache directory from StorageUtils using a type code. getType returns 1 for images and 3 for audio, and the other cases fall through to code further down. It purges expired files there through ImageHelper.deleteExpiredCacheFiles, builds the target with PathUtils.toTargetPath, and reports both paths via ResultCallback.onResult. Neighbouring classes are moving to the PictureSelector library. ImageCompressor is becoming a CompressFileEngine, ImageLoaderImpl an ImageEngine, and ImageHelper is switching to the library's styles and callbacks. This handler has to match, or the selector cannot accept it as its sandbox transform engine.

I'll implement UriToFileTransformEngine and rename the method to onUriToFileAsyncTransform, taking an OnKeyValueResultCallbackListener and calling onCallback. The helpers map directly onto library ones. FileDirMap.getFileDirPath replaces the cache-dir lookup, SandboxTransformUtils.copyPathToSandbox replaces the target-path builder, and PictureMimeType.isHasImage and isHasAudio replace the FileTypes checks. I could keep the app interfaces and add an adapter, but that leaves two parallel abstractions. The sibling classes are implementing library interfaces directly, so I'll do the same.

The early return on a null callback and the purge-before-report order stay as they are. The type codes 1 and 3 also stay; they have to line up with what FileDirMap expects, which I should confirm. Whoever registers this engine with the selector probably needs updating too. A test should check that a null callback does nothing, including no cache purge. It should also check that an image name and an audio name pick different cache directories, and that onCallback receives the original path and the sandbox path.